RefreshCallback and the other dispatcher listeners disagree on the name of their completion callback. RefreshCallback overrides onFinished, while other listeners use onTaskEvent, onDispatchFinished or onTaskDone. Forwarders such as ForwardingCallback call onTaskDone, so pages may never get refreshed after dispatching ends. Every listener should answer to one callback name that matches the dispatcher type in use.

Right now RefreshCallback implements TaskDispatcher.DispatcherListener and marks onFinished(TaskDispatcher, boolean) with @Override. Its siblings use several different method names. ForwardingCallback forwards through onTaskDone, and ListenerForwardTask calls onDispatchFinished. At most one of these can match the interface, so the rest probably fail to compile or never run. The dispatcher type is also being renamed to TaskScheduler across the package. I am standardizing on onTaskDone(TaskScheduler, boolean) because ForwardingCallback and RedrawOnTaskDone already use that name. I am not keeping alias methods, because they would let the naming drift come back.

The body stays as it is. It calls viewCtrl.refresh(pageIndex, null, true) whatever the success flag says. It never reads the dispatcher, so the null dispatcher that ListenerForwardTask passes is harmless. Every implementor and caller has to move together, including ReloadCallback, NoOpListener and ViewRefreshCallback. Other users of the old type name still need a look. A test should call onTaskDone with a null dispatcher and with success false, and check that the refresh still reaches the right page index.